The parser refers to three token kinds only by bare numbers (53, 54 and 57), used for identifiers, IRIs and backtick-style expressions. Anyone reading or fixing the grammar code has to look these numbers up to understand what is being consumed, and the code silently breaks if token numbering ever shifts. I want the parser to refer to these three token kinds by their meaningful names everywhere they appear, with comments to match, so the code reads clearly and stays tied to the token definitions. Parsing behaviour must not change at all.

Right now the parser's productions consume tokens by integer kind. Identifiers are requested as kind 53, the IRI that follows the opening keyword as 54, and free-form expressions (select values, the filter clause, group-by and order-by clauses) as 57. These numbers show up in `jj_consume_token` calls, in `case` labels of the `jj_ntk` switches, in the loop guard that decides whether another select item follows, and in the `jj_3_1` lookahead routine that scans for an identifier followed by kind 13. There is even a comment explaining the two-token lookahead purely in terms of "53" and "13", which says nothing to a reader.

The problem is readability and fragility. The class already implements `SIMParserConstants`, which probably defines `IDENTIFIER`, `IRI` and `EXPRESSION` as the names for these kinds, so the numbers duplicate information that lives elsewhere. If the token list is ever reordered, these literals would quietly point at the wrong tokens. Before switching, I need to confirm that those constants really hold 53, 54 and 57; otherwise this would change behaviour rather than just naming.

I am choosing to substitute the named constants directly instead of adding explanatory comments beside each number. Because the class implements the constants interface, the names resolve without qualification, and since interface fields are compile-time constants they are valid as `switch` case labels. Comments would drift; names are checked by the compiler. I am deliberately limiting the scope to these three kinds. The punctuation and keyword kinds such as 6, 12, 13, 16, 28, 29 and 31 through 34 stay numeric for now; renaming them is a separate, larger step and I do not want to mix it in.

Consistency is the main edge case. Every place that refers to one of these kinds has to change together: the opening IRI and optional rename, the consumes inside the join loop, all the record-name and `AS` alias consumes, the per-path `selectValueName` consumes in both the eva and rea branches, the identifier and expression select consumes, the `case` labels in the main select switch and in the loop-continuation switch, the three clause consumes, and the `jj_3_1` scan. Missing one would still compile and behave identically as long as the values match, but it would leave a misleading mix. The lookahead comment also needs rewording so it speaks of an IDENTIFIER followed by a "." rather than raw numbers.

Other parts of the generated machinery, such as the `jj_la1` bookkeeping and whatever expected-token bitmask tables `generateParseException` uses, probably still encode these kinds as bit positions. They are untouched here and stay correct only because the named constants carry the same values, which is another reason to verify the constant values first.

A test should pin down that parsing is unchanged: a query with a base IRI and optional rename, one or more join clauses, selects using the single, dotted-prefix and expression forms with and without `AS`, record selections of both kinds with multi-segment paths, and filter, group-by and order-by clauses. The resulting class renames, name maps, paths and clause strings should be identical to what the parser produced before, and a malformed query should still raise a `ParseException` at the same point.